ProductActivity clutters its navigation code with casts to Serializable when it passes a pose or a price list to PricesActivity, TariffsActivity and WarehousesActivity. The casts are probably redundant, and the extra import exists only to support them. The screens should keep receiving exactly the same extras, but the code should be simpler and free of needless-cast warnings.

Today toPricesActivity, the tariffs navigation and toWarehousesActivity each cast their object to Serializable before calling putExtra. The java.io.Serializable import is there only for those casts. If ItemPosModel and the type inside response.poses already implement Serializable, Kotlin picks the putExtra(String, Serializable) overload without help. In that case the casts do nothing except trigger "no cast needed" warnings. I'll remove the three casts and the import. That is a smaller step than changing the models or moving to Parcelable, and I want to leave the wire format alone.

Before I do that, I need to check two things. Each of those types must really implement Serializable. None of them may also implement Parcelable, because then the call becomes ambiguous or resolves to a different overload. PricesActivity reads its extra with getSerializable("extraPricesList"), and the other two screens probably do the same, so the overload is what matters. A quick test should open each of the three screens and confirm that the extra arrives as the same model type. For PricesActivity in particular, its when branch should still take the SalePriceModel path and fill the adapter.